The data layer's game mapping no longer builds against the current core domain models. The core types it constructs (game summaries, lobbies, game info, rounds, topics, questions and answer ids) now use different property names and types than the mapper passes, so the data module fails to compile and the game screens cannot load. The mapper should build these models again, with every REST field landing in the right domain property. It also needs to be reachable from the code that wires the repositories together, which it currently is not because it is module-internal.

GameMapper turns REST responses into core models. mapShortGame builds a GameSummary, mapDetailedGame walks the rounds and builds Round, FutureRound and a GameLobby, mapGameInfo builds GameInfo, and there are helpers for playable rounds, round questions, questions and the outgoing RestUpdateRoundQuestion. Most constructor calls use named arguments such as expiresAt, currentRoundIndex, pastRoundScore, id, gameId, nextPlayableRound, me, topic, hint, content, correctAnswerSlot and myResponse. The class is declared internal.

The core models now use different names. GameSummary takes expirationDate, currentTurnIndex and finishedRoundsOpponentScore. GameInfo takes myPlayer, expirationDate, currentRound and finishedRoundsOpponentScore. GameLobby takes id and nextRound. Round and FutureRound take roundIndex. TopicPicked takes name and moreInfo. OpponentTopicPlayableRound takes topicPicked. RoundQuestion.Known takes opponentAnswerId. Question takes question and validAnswerId. Response.answerId is no longer a raw value but an AnswerId, so passing it straight into RestUpdateRoundQuestion no longer type-checks; I need to unwrap its slot. The repository is moving to GameId in the same pass and already calls the mapper as mapDetailedGame(match = ...) and map(round = ...), which I should check against the parameter names here.

I could rename the domain properties back, but other code probably already depends on the new names, so the mapper should follow the model. I could also switch to positional arguments to dodge the names altogether, but that is the wrong trade. GameSummary and GameInfo both take several adjacent Ints (myScore, opponentScore, finishedRoundsOpponentScore, plus the round index), and positional calls would let two of them swap silently. So I keep named arguments and correct each name, making sure each REST field goes to the property that means the same thing: match.currentRoundIndex to currentTurnIndex in the summary and currentRound in the info, match.finishedRoundsOpponentScore to finishedRoundsOpponentScore, the topic's title to name and its moreInfo to moreInfo, the question's content to question, and correctAnswerSlot wrapped in AnswerId to validAnswerId.

The old myResponse argument was filled from opponentAnswerSlot, which reads oddly. The new name, opponentAnswerId, matches its source, and the null case stays: a missing slot still gives a null answer id. The rest of the round loop keeps its behaviour. The current round with no played data still gets TopicToChoose with null scores, later indices still become FutureRound, and the opponent-chosen-topic branch still yields TopicChosenByOpponent.

I am also dropping internal from the class. Its consumers, probably dependency-injection wiring and generated factories like the one for PlayerRepositoryImpl, need a public type, and an internal type leaks badly when Java code uses it. Other callers, such as the repository and any DI module that constructs GameMapper, still need a look to confirm they compile with the renamed call sites and GameId parameters. The Room entity and DAO work in the same area does not touch the mapper directly.

A test should map a RestShortMatch and a detailed match with distinct values for myScore, opponentScore, finishedRoundsOpponentScore and currentRoundIndex. It should assert that each value ends up in its own property, so a swap would fail loudly. It should also check that TopicPicked carries title and moreInfo in the right fields, that Question.validAnswerId wraps correctAnswerSlot, that a null opponent slot gives a null opponentAnswerId, and that mapping a Response sends the AnswerId's slot into RestUpdateRoundQuestion.